The tick procedure for the tier II oak log generator declares a double variable named `slots`. It is never reassigned and only ever holds 0, yet the slot-0 branch casts it to int in several places to name its slot. Every later branch names its slot with an integer literal. The variable is misleading: it reads like a loop counter or a configurable slot, and the comments have to explain that it is neither. The slot-0 branch should name its slot as plainly as the others, and behavior should stay exactly as it is.

Right now `execute` sets `slots` to 0 and uses it three times. The first branch's count check reads it. The `_slotid` inside the capability lambda reads it, which only compiles because `slots` is effectively final. The recount in the `Math.min(... + 2, 64)` call reads it too. Since nothing ever changes it, every use comes down to `(int) 0`. The comments exist only to explain why the variable stays 0 and why the lambda can read it. I want the slot-0 branch to look like the later ones, where the index is a literal.

I'll drop the variable and write 0 in all three places. That also removes the lambda-capture note, because `_slotid = 0` captures nothing. I could rename it into a proper int constant instead, but that would still stand out against the other branches, which all use literals. Consistency within the if/else chain is the clearer result. The copper generator procedure does the same thing with a variable called `firstiteration`, and probably other generator procedures do too, so I'll apply the same cleanup wherever the pattern shows up. Each of those files needs a look.

Behavior must not move. Slot 0 is still checked first with `< 64`. The new count is still the current count plus 2, capped at 64. A missing block entity still skips the write, and the reschedule still runs. A test should pin this down: an empty slot 0 goes to 2, and a slot 0 at 63 goes to 64. When slot 0 is at 64, slot 1 gets the increment instead.